The comment thread adapter is hard to read. Its bind and describe code is full of throwaway locals that only re-alias a field or a builder, such as a `comment` copy of `comments`, an `append` alias of the string builder, and an unused `df` copy of `dateFormat`. Many names are cryptic: `ls`, `gl`, `hourToDiscrPostTime`, and a video held in a variable called `commentImageItem`. One listener parameter named `opinion` shadows an outer variable. Please clean this up so the code says what it does. Behaviour, output strings and layout must stay exactly the same, so later changes to the comment list are less error-prone.

The adapter's header binding copies the `comments` field into a local `comment`. It reads title and vote data through that copy, then switches back to `comments` for the vote bar weight a few lines later. Two names for the same object in one block makes a reader wonder whether they differ. The describe method builds its text in `builder` and then aliases it as `append` halfway through, for no reason. I want one name per object in both places.

In the comment view holder, the text link styler is held in `ls`, which tells nothing. `linkStyler` reads better, and the calls to `plain` and `links` stay the same. The post time block declares `java.text.DateFormat df = dateFormat` and never uses it, since the format call goes straight to `dateFormat`. That local can simply go. `millisToDiscrPostTime` and `hourToDiscrPostTime` are awkward names. `millisSincePost` and `hoursSincePost` say what the values are. The logic must not move: the same millisecond-to-hour division, the same `> 23` threshold for the absolute date and time format, the same `> 0` check for the hours-ago string, and the fallback that recomputes minutes from `System.currentTimeMillis()`. I keep that fallback recomputation as it is, because folding it into `millisSincePost` would change the computed value slightly, and this is meant to be a pure rename.

When the text is truncated and a "more" link is wired up, `commentText` is copied into `localCommentText` just to hand it to `MoreClickListener`. The listener is built right there, not in an inner class that captures the variable, so the copy does nothing. Passing `commentText` directly is the same. I should check that `commentText` is not reassigned after that point. Even if it were, the listener already holds the value it got at construction.

In the image gallery click handler, `gl` becomes `galleryView`. That name also keeps it apart from the `gallery` list it is given along with the clicked image's index. In the video handler, a `CommentVideoItem` stored under the name `commentImageItem` is misleading, so I name it `video`. The cast chain through `CommentImageItem` and `.media` stays as is. In the opinion listener, the `onOpinionEvent` parameter is called `opinion` while the surrounding code has its own `opinion` view passed to `OpinionHelper.attach`. Renaming the parameter to `event` removes the shadowing. The body only calls `itemView.performClick()`, so nothing reads it.

I considered going further, for example pulling the repeated `ServiceLocator.getInstance().appContext.getResources()` into a local, or splitting the date formatting into a helper. That would change structure, not just names, and would widen what a reviewer has to check. Keeping this to renames and removed aliases means each edit can be verified by eye. No other file refers to these locals, so nothing outside this class needs to change. The overridden `onOpinionEvent` signature only changes a parameter name, which Java does not treat as part of the override.

There is no new behaviour to test. If a test exists or is added, it should pin down that the describe output still reads " Adapter ", the class name, " CommentThreadAdapter", " Count " and the item count, in that order. It should also check that the post date text is unchanged around the hour boundaries: under one hour gives minutes, one to 23 hours gives hours, and more than 23 gives the formatted date and time.